The click handler for the third hot item in the index fragment goes through a redundant final copy of `pid3`, while its siblings `htm3`, `type3` and `sintro3` are used directly. This is part of a broader cleanup of pointless aliases and meaningless names like `aaa` and `xxx`. The cleanup should leave behaviour unchanged.

Right now `index_hot_three`'s listener captures `localPid3`, a final alias of `pid3` made just before the listener is set. Inside `onClick` it checks that alias for null, "0" or blank. If any of those hold it shows the `no_modle` toast, otherwise it calls `intentact`. The same call already reads `htm3`, `type3` and `sintro3` directly, so `pid3` is probably captured the same way they are. The alias only adds noise. I'll drop it and use `pid3` in both the check and the call.

The one risk is capture semantics. If `pid3` is a local, it has to be effectively final for this to compile. If it is a field, the listener will read its value at click time rather than the value it had when the listener was set up. So I still need to check whether anything reassigns `pid3` after this point.

A test should pin down both branches. For null, "0" and whitespace-only `pid3`, the click shows the toast. For any other value, it calls `intentact` with `pid3`, `htm3`, `type3` and `sintro3`.